The partita IVA check does more work than it needs to. For every call it builds a throwaway PartitaIva object just to hold the number it was given, and it converts digits through boxed Integer values. This makes a simple checksum routine harder to read and maintain, and adds needless allocation. I want the validation to work directly on the string it receives while returning exactly the same true/false results for every input as it does today.

Right now the validator creates a new PartitaIva, calls setPartitaIva with the argument, and then reads the digits back through pi.getPartitaIva(). The length check and the "00000000000" check already use the argument directly, so the round trip through the object adds nothing. I still need to look at setPartitaIva and getPartitaIva to confirm they just store and return the value. If they trim or normalise it, reading the argument directly would change results. Digit conversion goes through daStringaaIntero, which calls Integer.valueOf, unboxes the result, and feeds an Integer local that is unboxed again. The code also mixes pi.daStringaaIntero with plain daStringaaIntero, which is confusing. I'll read substrings from partitaIva itself, make appoggio a plain int, and have daStringaaIntero just return Integer.parseInt(elem).

Integer.parseInt and Integer.valueOf reject the same inputs with NumberFormatException. Whatever the surrounding catch does with non-digit characters should therefore stay the same, though I should check what that catch returns. A null argument still fails on length() as before. The summing loops, the odd/even positions, and the final comparison against the last digit stay untouched. Tests should use known valid and invalid numbers, strings with length other than 11, the all-zero string, and strings containing letters, and check that each gives the same result as before.